In the data-loading methods of several activities, the Comm downloader is held in a one-letter local named `c`. That makes the methods harder to read and search. The local should get a descriptive name everywhere, and loading behaviour should stay exactly the same.

In getData of PlateListActivity, the code builds the forumdisplay URL, creates a Comm bound to the activity, registers the activity as the download listener, and calls load with the "platelist" key. The local holding the Comm is called `c`, and that name tells a reader nothing. The same pattern appears in ToTheUnitedStatesAbeatActivity and in PlateActivity's GetData, so I'll rename the local to `comm` in all three places to keep them consistent.

This is a pure rename. The constructor arguments, the setOnDownloadListener call, and the load arguments ("platelist", URL, "", str, false) all stay the same. The URL construction and the MyLog.e line, which leaves the session credentials out of the log, are untouched. There are no edge cases. The check is that each method compiles and still triggers the same load call. An existing load test, if there is one, should pass unchanged.